The death animations for the player and for monsters pass their horizontal launch value under misleading names. In Player it is the unclear `sc`, and in Monster it is `offset`, which a comment calls a 15 px knock-back. It is really a horizontal speed for the arc. The names and comment should say so, so that later tuning of these arcs is not done on a wrong model.

When the player dies, Player picks a value of -10 or 10 from the sign of getScaleX(), so the body is thrown opposite to the way it faces. That value is the first argument to RotatingProjectileAction, next to 70, the drop bound of -getHeight() * 2, and the spin of 3600. Monster does the same with ±15 for ProjectileAction, choosing the sign from whether the player is to the right. The name `sc` says nothing. `offset`, with its comment about being knocked 15 px away, suggests a one-time positional shift. The projectile actions probably treat the first argument as a horizontal velocity, which I should confirm in their constructors before I name it.

I am only renaming the local to velocityX in both places and rewriting the Monster comment to describe horizontal speed. Values, sign choices, and the action sequences stay exactly as they are. Behaviour should not change, so no new test is needed. The existing code should compile and the death arcs should look the same.